Some local names in GameConfigUseCase are misleading. The lambda parameters in the friend mapping talk about animation and image models when they hold a friend and a tile. The ending-sound list is named as if it held friends to animate, and that name is also misspelled. Please rename these so the code reads correctly, with no change in behaviour.

When building the Friend, the code takes the tile's first friend, pairs it with the tile, and destructures the pair. The parameter names are wrong. The friend is called frontAnimationModel, and the tile, as the first element of the destructured pair, is called frontImageModel. Further down, the ending tile's first friend's sound ids go into finaFriendsToAutomaticallyAnimate. That name is misspelled, and the value has nothing to do with animating friends. It is simply passed as endingSoundResIds to the config. The names probably survive from an older design, and they mislead anyone reading the mapping.

I'll rename the friend lambda parameter to firstFriendModel and the pair components to tileModel and friendModel. I'll rename the sound list to endingSoundResIds, which matches the named argument it feeds. The Pair-then-let shape could be simplified too, but I'm keeping this change to names only so behaviour stays identical. These are local identifiers in this file, so no other code should be affected. Existing tests should keep passing without any edits. If there is a test, it should still check that the ending sound ids come from the ending tile's first friend and are empty when any part of that chain is missing.